The companion-object fields in the playlist video activity have names that don't match what they hold. The value passed as the part to playlistItems().list is called listResourceKey. The one passed to setFields for videos is called partParamKey. The part for videos().list is called searchResourceKey, and the setService parameter is just ch. Anyone reading the two fetch paths has to guess which string belongs to which request. The fields and the parameter should be named for the request and argument they feed, with no change in behaviour.

Right now the companion object holds four strings read from a_2.a(48) through a_2.a(51), and their names mislead. listResourceKey is passed as the part list for playlistItems().list. fieldsParamKey goes to setFields on that same request. searchResourceKey is the part list for videos().list, even though no search request is involved. partParamKey is passed to setFields, not used as a part, so its name is the opposite of its job. setService takes a parameter called ch, which tells a reader nothing about it being the YouTube service.

I'm renaming them so each name says which request it belongs to and which argument it fills: playlistItemsPart, playlistItemsFields, videosPart and videosFields. The parameter becomes service. I could have written a comment beside each field instead. But the names are what show up at the call sites, so fixing the names is what actually helps someone reading those calls. The values, the indices into a_2.a, maxResults, and the null-safe call chains all stay the same, so both requests still go out with the same arguments.

The fields are private to the companion, so the only references are the two fetch methods in this class, and I'll update both. Callers of setService pass the argument by position and shouldn't notice the parameter rename. I'll still check for any call that uses the ch= named-argument form, because that would break. Related renames are happening in the playlist activity at the same time. No new test is needed. A build plus the existing playlist and video loading tests should show the requests haven't changed.